On the "Mine" screen, the click handler is bound to a list of hard-coded numeric view ids that do not match the ids this build generates. The entries (call, messages, settings, orders, hotel, train, invoice and others) can fail to bind or can react wrongly. Every entry should be wired to its own view so that taps open the right screen.

Right now `onClick` in `MineFgt` carries an `@OnClick` list of 21 raw integers. Each one only holds if it equals the `R.id` value from a single past resource build. The resource compiler assigns those values again on every build, so once any resource is added or removed the numbers point at other views or at nothing. The binder then probably fails to find a required view, or it attaches the handler to the wrong one. Editing the numbers by hand would break again at the next resource change. Naming the ids as `R.id.iv_call`, `R.id.tv_msg`, `R.id.layout_invoice` and so on ties them to the layout. These are compile-time constants in an app module, so the annotation accepts them.

The new list has 20 names, not 21. I still need to confirm which old number has no counterpart and that no entry on the screen loses its binding. The body of `onClick` probably branches on `v.getId()`. That needs a look too, so that it compares against the same `R.id` names and not against leftover literals. A Robolectric test should check that the fragment binds without errors. It should also tap each listed view and check that the expected next screen starts.